Tidy up small naming and readability problems in the Android recorder code. The unknown-AMR-type constant has a misspelled name, and the stop-recording path uses an awkward throwaway local to compute the duration. Readers should see clear, correctly spelled names and straightforward expressions, with no change in behaviour.

Cocos2dxRecorder defines AMR_TYPE_UKOWN as -1 next to AMR_TYPE_NB and AMR_TYPE_WB. The typo makes it harder to search for, and it looks careless next to its well-spelled siblings, so I'm renaming it to AMR_TYPE_UNKNOWN. Because it is private, any references sit in this class. I still need to grep the file and update every use so the code compiles. In the stop path, once doStopRecorder() runs and audio focus is abandoned, the code stores System.currentTimeMillis() in a local _end and then subtracts recordStartTime. The local adds nothing, so I'll compute duration directly from the expression.

Both edits leave behaviour unchanged. The constant keeps the value -1, and the duration is still the current time minus recordStartTime, taken at the same point after stopping. When mMediaRecorder is null, duration still keeps whatever value it had before the if. The same cleanup runs through the other Android classes, such as the Builder and temp renames, so no tests need to change. A build that compiles is enough to confirm the rename.